Opening 八字排盘 from the cesuan tab when nobody has been saved yet starts the chart home with no person behind it, so there is nothing meaningful to show. It should first ask for a person on the add-person screen, then open the chart once that person is saved, with the chart's normal title in the top bar. Separately, the luck pillars must agree with the printed start of luck: the first pillar's year and age, on both the chart and the ten-year page, should follow the "出生后…起运" line. Today those can disagree, which misleads readers.

Right now the cesuan tab's 八字排盘 entry goes through EventTracker, which builds an intent for the mapped screen and starts it directly. It never checks whether ContactManager has a chosen contact. The existing test hides this gap: it calls addPerson first and only then taps the entry, so a first-time user's path is never exercised. I want the tracker to notice the "bazi_paipan" action when getContact(false) returns null and put the add-person screen in front of the chart.

Another option would be to let the chart home redirect to the form itself, or have AddPersonActivity start the chart after saving. But the form is shared by other flows that expect it to simply return, and the chart home should not care how it was reached. So the tracker launches the form for a result. When the calling context is a ComponentActivity, I register a one-off launcher on its ActivityResultRegistry under the "bazi_paipan" key. The callback unregisters the launcher and starts the chart only on RESULT_OK. The lambda has to refer to its own launcher, so I hold it in a small list.

There are two edge cases. If the user backs out of the form, no chart opens, which is the point. If the context is not a ComponentActivity, I cannot get a result back, so I just open the form; the user would then reach the chart on the next tap. The form is named by class string, the same way the tracker already names screens.

The luck-pillar problem needs a fixed reference. I use a female birth, 1992-08-15 at 14:00, where the printed line reads "出生后2年8个月起运". For the expected year I ask the lunar library directly: getYun(0) on that EightChar, then getStartSolar().getYear(), which gives 1995. The chart's first dayun cell should end with that year and its age cell should read "4". On the ten-year page, the first year cell should end with the same year and the age cell with "4岁". The sex matters here, so the test helper needs to pick female. I am splitting addPerson into a public addPerson that keeps the old male behaviour and a fill method. fill works on a given form, and for the female case it taps the sex row and chooses the second item in the dialog. The new flow test also needs fill, because there the form arrives from the tracker's launch and is not built fresh.

The chart keeps its pages statically in MingPanFragmentFactory until its screen is destroyed. These tests never destroy screens, and now different people's charts open within one test class. So I clear that cache in an @After; otherwise a page built for 张三 could show up in the 王五 test.

For the cesuan flow, I am splitting openFromCesuanTab so that tapCesuanEntry returns the main activity without building the screen the tap starts. The test peeks the started intent, builds the form with next(main), and fills it. It then feeds the form's result code back through receiveResult and picks up the chart home with a second next(main). It checks the person's name, the year pillar "庚\n午", and that the top bar text equals eightcharacters_tool_bar_title. I still need to look at whether the chart home actually sets that title on this path.